The Bluesky connect dialog's keyboard handling measures a view reference on its holder that no longer fits the reworked holder. Keyboard-shift detection should measure the dialog's wrapper view instead, so the keyboard distance still comes from the view that actually moves when the keyboard opens.

In case 2, the global layout listener casts its target to BlueskyConnectHolder. It reads the visible display frame and the on-screen location from the holder's rootView, then logs both. The initialY logic is unchanged: -1 means no baseline yet, the first layout records the view's screen Y, and the first later layout with a different Y stores the difference as the keyboard distance. The holder is being reworked alongside this: the connect click listener now uses listener and params instead of delegate and accountSettings. The view the dialog is built around is probably now held as wrapper, so the layout code has to follow.

I switch both calls to wrapper together, so the frame and the location come from the same view. The visible display frame is per window, so it should match for any view in the dialog. The Y location is what matters, and it has to track the view that moves with the keyboard.

A test should pin down three things. The first layout sets the baseline and nothing else. A later layout with a shifted Y records the distance once. Layouts with an unchanged Y record nothing. The holder's construction still needs a look to confirm that wrapper is assigned before the listener is registered.